The disease-specific documentation containers are declared serializable, but the static nested DTO classes they hold (anamnesis, education, medicament, treatment plan, and their counterparts for the other programmes) are not. Serializing a filled documentation object, for example when it is put into a session or cache, therefore fails at runtime as soon as one of these nested DTOs is reached. Every nested documentation DTO, across all programme variants, should be serializable so the whole documentation graph can be written and read back intact. The redundant Lombok annotations on the state fields should be tidied up along the way.

In this file, `DocumentationForDe` implements `Serializable`, but its nested classes `DtoDocumentationAnamnesisDe`, `DtoDocumentationEducationDe`, `DtoDocumentationMedicamentDe` and `DtoDocumentationTreatmentplanDe` do not. If the outer object holds instances of them as non-transient fields, Java serialization throws `NotSerializableException` when it reaches them. Java does not make nested classes serializable just because the enclosing class is. The same gap exists in the sibling classes for Ra and Cr, and in `DocumentationForAll`, so I fix them together rather than one by one.

The direct fix is to have each nested static DTO implement `Serializable`. Marking the holding fields `transient` would avoid the exception, but it would silently drop the documentation data, which defeats the purpose. Custom `writeObject` logic is far more than these plain getter/setter holders need. Because the classes are static nested, no hidden reference to an outer instance gets pulled in. `DocumentationForAll` itself does not implement `Serializable` as declared. Whether that matters depends on how its nested types are used, so it still needs a look.

The anamnesis and education DTOs also have final `DocumentationState` fields, such as `SeverityEpisodeEDState` and `trainingBeforeState`. These are annotated `@Getter(AccessLevel.NONE)` and `@Setter(AccessLevel.NONE)`. Lombok never generates setters for final fields, so the setter suppression does nothing, and I drop it. The getter suppression stays. The fields are now part of the serialized state, so `DocumentationState` must be serializable too, or the error just moves one level down. I need to check its declaration, along with any other field types in these DTOs that are not strings or primitives. I will probably also add a `serialVersionUID` if the project's conventions call for one.

A test should build a fully populated documentation object for each programme variant. It should set values through the custom setters, such as `setSeverityEpisodeED` and `setTrainingBefore`, so the state objects hold something. Then it should round-trip the object through `ObjectOutputStream` and `ObjectInputStream` and check that the field values and the derived state survive. Case-sensitive names like `SeverityEpisodeED` and `PhysicallyYes` deserve a specific assertion that they come back correctly.